When a part's game files come from a mounted archive instead of a folder, the launcher still runs the port's missing-file check on it. The files card can then list missing files, the distribution's missing summary names them, and Play stays disabled, even though the mount's index shows the part is ready. A mounted part should be judged by its index alone. Its card should show the archive and "Game files found.", list nothing as missing, and leave Play enabled.

Right now a mounted part goes through extraMissing, and that asks hooks.missing against Install.folder for the part. For a mounted part that folder probably holds none of the files, so the hook reports names. missingSummary takes the extraMissing branch when the mount URI is non-empty, and so does the per-part card loop. Both then show those names, and Play is probably gated on the same result. The hook was written for a plain folder. A mount already has its own readiness test through its index, which Install.ready checks, so running the hook on it is the wrong judge.

I'll make extraMissing return an empty list at once when Install.mount is non-empty. Any other caller, probably including the Play check, then treats a mounted part as complete. I'll update its doc comment to match. missingSummary should skip mounted parts outright, and the card loop should use an empty list for them instead of calling extraMissing. That is redundant with the guard, but it makes the intent plain where each caller stands. Unmounted parts keep going through missing as before. The test should mount an archive, open the "Game files" fold, and check that the card shows "Game files found." and the archive path, that no "Missing" appears, and that Play is enabled. After the index is deleted, Install.ready should turn false.